The theme type that ChooseMapSettingsActivity depends on has been consolidated into the core theme package under a new name. Other consumers such as ThemeViewModel, LoginActivity and SplashScreenController already use it. This activity still refers to the old type, so it no longer lines up with the rest of the project and has to be brought in step.

ChooseMapSettingsActivity declares a lateinit themeRepository typed as ThemeRepository, imported from a loose package. The theme abstraction now lives in pl.galnovex.core.theme as ThemeManager. ThemeViewModel's constructor, LoginActivity's injected field and SplashScreenController all move to that type. This activity also works with ThemeViewModel, which now wants a ThemeManager. If its field keeps the old type, any place that hands it across probably stops compiling or gets the wrong binding.

The smallest fix is to change the import and the field's declared type, and to keep the field name themeRepository. Renaming the field would reach into call sites and the injection wiring for no real gain, and the other files keep that name too. I still need to check that the injector or component that fills this field provides ThemeManager, and that any methods called on it exist under the same names. The build compiling with the injected field resolving is the main thing to confirm. A simple test could start the activity and check that theme application still works.